The license-check and folder-scan task no longer builds. It still refers to the old names for the stored license record type, for several game-file scanner lookups, for the mod-name helper and for the spinner-rotation helper. The rest of the project has moved to new names for these. This task needs to use the current names so the project compiles again. Its behaviour must not change: the key-status display, the folder scan results, the mod header text and the searching spinner should all work as before. It matters because the launcher cannot be built while this file is out of step.

This task is a Runnable that switches on `kind`. In case 0 it handles a key-check response. It casts `this.flag` back to the stored record type, clears `activity.isChecking` and calls `activity.showKeyStatus`. When no record was stored, it creates a fresh one named after the checked key, taken from `this.second`. A later case scans a game folder through `GameFileScanner`. Another builds the directory list, with a mod-name header per path and a rotating search icon. All of this is written against `LicenseRecord`, `findMissingPatchArchives`, `findDataIniDir`, `describeInstallRelation`, `LicenseUtil.modName` and `ViewFactory.startRotation`.

The rest of the codebase now uses other names. The record type is `LicenseInfo`, and elsewhere it is read through its `name` field. The ini lookup is `GameFileScanner.findIniDir`, which `IniDisableTask` already calls. The rotation helper lives on `StateHolder`, as `LicenseButton` now uses it. Mod names come from `ModScanner2.detectModName`. The patch-archive and relation lookups are `findMissingPatchVolumes` and `findFolderLoop`. So the fix is to point each reference at its current name. I am not keeping shims or aliases under the old names, because that would keep two names alive for one concept.

Care is needed where the type is only visible through a cast. The constructor takes the existing record as a parameter and case 0 casts `this.flag` back. If only one of the two were updated, the code would still not compile, because the other would still name `LicenseRecord`. The parameter type, the cast and the `new` for the fresh record all have to move to `LicenseInfo` together. The fresh record still sets `name`, and I need to confirm `LicenseInfo` exposes a writable `name` field of type String. For `findFolderLoop`, I need to check that its return type still fits the `installRelation` local and what the later rendering expects from it. The same goes for `findMissingPatchVolumes` and `missingPatchArchives`. Both calls stay inside the existing try block, so any throw still leaves the value empty or null. The `this.third` guard also stays, so the relation and valid-archive lookups run only when it is set.

Other places may still mention the old names. `IniDisableTask` now posts `LicenseRefreshTask` rather than this class for its result. I should check whether this class still needs the constructor variant that call used. I also want to search the remaining sources for any lingering `LicenseRecord`, `ViewFactory.startRotation` or `LicenseUtil.modName` references.

Beyond a clean build, a test should cover several cases. With no stored record, case 0 should show a status for a new record named after the key. With a stored record, it should use that record. With `third` false, the valid-archive and relation results should stay null. When `detectModName` returns null, the header should fall back to "Zero Hour (no mod)" or its Russian text. While searching, the search row should still get a running rotation animator stored in `activity.pulseAnimator`.